Tests that take or pick files each set up device storage in their own way, so tests interfere with one another. Some point external storage at their own folder. Others re-point the public folders or forget FileProvider's cached roots. Every test should start from the same device-like storage and fresh FileProvider roots, without preparing this itself.

Right now AttendanceJobsTest's openAttendance points both external storage and the public folders at a shared absolute path under target. VisitSupport has a @Before that points public folders at Environment.getExternalStorageDirectory() and clears FileProvider's static sCache by reflection. ProfileJobsTest has deviceStorage(), which does the same and is called by hand in one test. So which FileProvider roots a test sees depends on which test ran first in the process, because FileProvider caches them statically. The storage layout also differs from class to class.

I'll do it once in AppTest's @Before, after the Realm wipe. There it sets the public directory under the external storage directory and clears sCache, so every subclass gets it. I drop the attendance override instead of copying it into the base class. Robolectric's own external storage with public folders beneath it is closer to a device than a fixed target path. Attendance camera or gallery tests should still resolve FileProvider URIs, and it's worth checking that they don't expect files under target/external-storage.